The engine-3 synthesis proxy no longer builds against the rest of the service. The service now uses the platform text-to-speech classes instead of the project's own copies. The voice-data installer and the mode helper have moved or been renamed. On newer Android versions, registering the settings-change receiver also fails unless it says whether other apps may send to it. I want the proxy to compile and run again with the same behaviour: install the voice data when needed, pick up setting changes, and choose the language mode.

Right now the proxy imports SynthesisCallback and SynthesisRequest from com.wellelor.android.tts. ByTTS3Service now extends the platform android.speech.tts.TextToSpeechService, and the English JNI interface now takes the platform SynthesisCallback. The proxy has to use the android.speech.tts types too, or the callbacks it receives will not match. The proxy also calls VoiceDataInstaller.getInstallState and ModeUtils.isChineseMode. The installer now lives in com.wellelor.tts.data and exposes checkInstall, and the mode check is ModeUtils.isModeEnabled. I am only repointing these calls. The logic stays as it is: install when the check does not return 1, and set parameter 256 to 1 when the mode is on and 2 otherwise.

The settings receiver listens for "com.wellelor.action.second_tts_setting_change". Recent Android releases require a dynamically registered receiver to state whether it is exported. The broadcast probably comes from the settings side, which may be a separate app, so I pass Context.RECEIVER_EXPORTED. If I chose not-exported, those updates would be silently lost. That constant only exists from API 33 on, so the project's minimum SDK, and whether a compat wrapper is needed, still needs a look.

The context handed in now comes from AppContextUtils.getAppContext in the service. Nothing here depends on which helper produced it. A test should confirm three things: installation is triggered when the check reports anything other than 1, a setting-change broadcast reaches the receiver, and parameter 256 follows the mode flag.